When a work page is the first thing opened, for example from a push notification that starts the app, the page should still show the work: its name should appear. Today this path can fail because the app has not yet bound its media service, so users tapping a push may not see the work they were sent to.

In FriendsSongMusicLayout, showLyric fetches the MediaService from HSingApplication and at once calls getCurrentItem on it. Its doc comment says it needs a non-null service. When FriendsSongActivity is the first activity started, as from a push, the app probably has not bound MediaService yet, so the service is null. That call then throws, and the page never fills in the work's name. I will have showLyric return early when the service is null. There is no current item to read a mv ratio from in that case, so skipping the lyric effect and the video transform is reasonable. Making the page wait for the bind would cost more and would hold up showing the name.

I also rewrite the doc comment so it says the method does nothing before the bind. The test starts the host, signs in, and launches FriendsSongActivity directly with extra_song_id 5001. It then waits until friends_song_name_tv reads "Paper Boats" and checks that text. This fixes the launch-first case without going through the existing play flow that the earlier test covers.